On the account/profile screen, the activity's `adapter` field is declared with the wrong adapter type and never holds the adapter that backs the list view. Anything that goes through the field cannot reach or refresh the rows the user actually sees. The field should refer to the live adapter.

Right now `AccountActivity` declares `adapter` as an `AccountListAdapter`. When it builds the rows and sets `activity_profile_information` as the content view, it passes a fresh `new AccountProfileAdapter(this, this)` straight into `setAdapter` on `profileInfoListView`. That instance is never saved, so the field is never assigned by this setup code. Any later code that reaches for `adapter`, for example to call `notifyDataSetChanged` after the language or currency changes, either hits null or works on the wrong type and does nothing to the visible list.

I'll change the field's type to `AccountProfileAdapter`, assign the new instance to it, and then hand that same object to the list view. The other option is to fetch the adapter back from the `ListView` and cast it. That scatters casts around and still leaves the misleading field in place. Other uses of `adapter` in the class need a look, because they may call `AccountListAdapter`-only methods that won't compile against the new type. A test should check that the list view's adapter and the field are the same instance after setup.